While the linked-account list is being filtered, rows can show the wrong account, or the list can crash with an out-of-range error. Each row should always show the entry at its own position in the list the adapter says it holds, so labels stay correct during and after filtering.

Right now `onBindViewHolder` reads the account from `filteredArrayList`, while the item count comes from `commonObjectList`. The comment assumes `publishResults` keeps both fields pointing at the same list. That assumption is fragile. If `filteredArrayList` is reassigned or changed before `publishResults` runs, for example during filtering on a background thread, the size RecyclerView was told and the list being indexed no longer match. That gives either a wrong "nickname - id" label or an IndexOutOfBoundsException when the filtered result is shorter.

I want to bind from `commonObjectList`, the same list the count comes from, which `publishResults` probably replaces on the main thread. Changing `getItemCount` to use `filteredArrayList` instead would not help, because that list may still be touched off the main thread. I still need to confirm that `publishResults` assigns `commonObjectList` and notifies the adapter. I also need to check what the position passed to listeners refers to now. A test should bind every position after a filter that shrinks the list, after one that returns nothing, and after clearing the filter, checking that each label matches the expected entry.